The web view screen has small bits of leftover clutter: a one-use intent variable with a misspelled name (`intentent`) in the URL-loading override, and a stray expression statement in the file-chooser result handling that does nothing. It should read cleanly, with behaviour unchanged.

In `shouldOverrideUrlLoading`, when the url equals the specific apk download address, the code builds an ACTION_VIEW intent into a local named `intentent` and starts it on the next line. The name is a typo and the variable is used once, so I fold the construction straight into `startActivity`. In the file-chooser result branch there is a bare `data.data` line, indented with tabs, that evaluates a property and discards it. The next line already reads `data.data` when building the array passed to `uploadMessage`, so the lone statement can simply go.

This matches the tidying happening in sibling activities and fragments, where single-use locals are inlined. Nothing in control flow moves: the apk check still falls through to the `URLUtil.isNetworkUrl` test, and the null-safe `let` still hands null to `onReceiveValue` when no uri comes back. A quick check is that tapping that apk link still opens the viewer and that picking, or cancelling, a file still reaches the web page.